Converting a clip with no frames never finishes: finishConverting keeps waiting and the caller never gets the output path. It should answer right away when nothing was queued. Two smaller leaks matter too. A failed PNG write can leave its file stream open. Registering for system volume changes a second time leaves the earlier observer registered, so it keeps firing.

The two counters that finishConverting compares don't start out equal. processing_index starts at -1 and finishing_index at 0, both in the field declarations and in the reset before initVideoConverter. If no frame is ever queued, nothing moves either value, so they never match and the wait never ends. The fix is to start finishing_index at -1 in both places, so an empty run is already balanced. The counters are written by the background tasks and read by the waiting thread, and I rely on that wait seeing the latest value, so I'll mark both volatile. volatile does not make increments atomic, though. Whether each counter has a single writer still needs a look. In the PNG task the stream is closed only on the success path, and try-with-resources closes it on any exception while the existing catch blocks still apply. registerSystemVolumeChangeNotification simply overwrites settingContentObserver. Calling unregisterSystemVolumeChangeNotification first fixes that, but I need to check that it copes with a null observer on the first registration.

The test should convert an empty frame list and assert that the returned path ends in the output name. That pins down the zero-frame case. Because a regression here would hang rather than fail, the helper that drives the Unity thread needs a bounded loop and a daemon thread, so a stuck run gives up instead of blocking the suite.